The avatar loading in the QR scan member screen calls Glide through unclear single-letter methods such as b, a, f, d and a_8. Nobody can tell what the code does from reading it. It should use Glide's real, readable API names so it can be maintained alongside the other avatar loaders.

In QRScanMember, once the avatar file is known, the code builds a BitmapRequestBuilder through Glide.b(context).a(avatarFile).f(). It then calls d() and a_8 with a MediaStoreSignature keyed on "jpg" and the file's lastModified, and finally a(userAvatar). The names are unclear, but the chain and its arguments match Glide's with, load, asBitmap, dontAnimate, signature and into. So the fix is a straight rename to those methods. I keep the same order, the same signature arguments and the same early return before it. I won't restructure it into one fluent chain or change the cache key. Behaviour should stay identical, and a stale avatar still has to miss the cache through the lastModified signature.

The other avatar loaders get the same renaming. These include the message binder, the tablet menu, the blacklist and contact adapters and the search activity. The toolbar and RecyclerView calls also get their real names. I should still check that the Glide version in use actually exposes these method names, so the build succeeds. A test should confirm that the avatar still loads as a bitmap into userAvatar without animation, and that replacing the file at the same path shows the new image.